Two JSON POST requests on this side info screen, loading the schedule project info and sending an urge, declare a malformed content type. They should send a standard JSON content type with a UTF-8 charset, so the server reads the body as JSON and non-ASCII text keeps its encoding.

Both requests in SideBasicInfoFragment hand MediaType.parse the string "application/json charset = utf-8". It has no semicolon before the parameter and has spaces around the equals sign. Depending on the OkHttp version, parse probably either returns null or drops the charset. Either way the request probably does not carry a clean "application/json; charset=utf-8" header. Chinese content in the JSON body could then fall back to a default encoding, and a strict backend may not treat the body as JSON. The fix is to pass the well-formed "application/json; charset=utf-8" in both places, the scheduleProjectInfoUrl call and the doUrgeUrl call.

The same broken literal, and variants such as "application.json", appears in many other fragments and activities. Those need the identical correction. A shared constant would avoid drift, but the existing code keeps this string inline at each call, so I fix it in place and stay consistent with it. A test should check that parsing the new string gives a non-null MediaType with type application, subtype json and charset UTF-8. It should also check that the built request's Content-Type header matches.